On the campus registration detail screen, the "see more in Kampus Pintar" link does nothing when tapped. It has no click handler because the shared listener it was waiting for has not been written yet. Tapping it should open that campus's Kampus Pintar detail page, so students can read more about the university before registering.

In DetailStateHandler, the success branch fills the about text, and next to it sits a commented-out line. It would wire detailButton to an ActivityClickListener with code 17 but is held back until app.listeners.ActivityClickListener exists. The import is commented out too, so the button is visible but inert. I'll add that listener as a small View.OnClickListener. It takes a target and an integer kind, and for kind 17 it casts the target to DetailPendaftarKampusActivity. It then starts DetailKampusActivity with the UNIVERSITY_ID extra set to the activity's universityId, converted to a string. Then I uncomment the import and the setOnClickListener line. I keep the shared listener-with-code pattern that the existing comment and the nearby ClickListener already use, rather than an inline lambda. The comment says the register button uses code 17 as well, so that branch probably needs a look to be sure it still does the right thing.

In DashboardZenteTecTest, after the detail screen loads, I'll click detailButton. I'll check the next started activity with Robolectric's shadowOf. Its component must be DetailKampusActivity, and its UNIVERSITY_ID extra must equal detail.universityId as a string. That pins down both where the link goes and which campus it opens.